The nearby-temple list adapter is written against cryptic, unclear names for its two libraries: the pull-to-refresh adapter base class and the image loader. It uses a_2, d_2, and methods called a and f. It should instead use the libraries' real public API, so it builds against the actual dependencies and a reader can tell which hook is which. The other temple and blessing adapters need the same treatment. Behaviour must stay the same: same rows, same count (zero for a null list), same distance label and same image URLs.

Today TempleNearAdapter extends com.andview.refreshview.c.a_2 and overrides three methods all named a, plus one named f. It holds its image loader as a d_2, gets it from d_2.a(), and loads thumbnails with imageLoader.a(url, imageView, ImageOptions.defaultOptions()). You can only work out what each hook does from its parameters: wrapping a built view, inflating a holder, binding with an isItem flag, and returning the item count. That is fragile, and the code is probably tied to dependency artifacts that do not expose these names.

I want to point each override at the refresh library's BaseRecyclerAdapter names: getViewHolder(View), onCreateViewHolder(parent, viewType, isItem), onBindViewHolder(holder, position, isItem) and getAdapterItemCount(). The image calls should go through ImageLoader.getInstance() and displayImage. I keep the thin delegation to createHolder, inflateHolder and bindHolder as it is, and only rename the entry points. The alternative is a local wrapper class that mimics the old short names, which would keep the adapter bodies unchanged. I reject it because it only hides the problem and adds another layer to keep in sync. Keeping @Override on every hook matters here. If a renamed signature does not match the base class exactly, the build fails instead of leaving a method the library never calls.

The edge cases stay as they are. getAdapterItemCount still returns 0 for a null templeList. The bind hook still casts to TempleNearViewHolder, on the assumption that every holder came from this adapter. The URL building for relative paths with the OSS resize suffix is untouched. One thing still needs a look: ImageOptions.defaultOptions() should return the loader's DisplayImageOptions type, or the displayImage call will not resolve. The same applies to the thumbnail options used elsewhere.

The same rename has to happen in TempleHotAdapter, TempleNewsAdapter and BlessingListAdapter. In BlessingListAdapter the loadImage helper's options parameter also changes from c_2 to DisplayImageOptions. Probably other adapters or callers in the project use the same short names, so I should search for them. A test should check three things. The row count is 0 for a null list and otherwise equals the list size. The library actually calls the renamed create and bind hooks. Binding an item passes the expected resized URL to displayImage.